The message queue breaks when several threads post and take events at once. Events can be lost or delivered twice, the linked list can be corrupted, and a consumer can sleep even though an event has arrived. Posting and taking must work correctly from any number of threads.

Right now `getEvent` reads `head`, loops while it is null, and then unlinks the item and clears `tail` when the queue empties. `postEvent` checks `head == null` and otherwise links onto `tail.next`. None of this reading and writing of `head` and `tail` runs under a common lock. Two posters can both see an empty queue, or both append to the same `tail`. A consumer can see `head` as null, and a producer can post and signal before that consumer starts waiting, so the wakeup is lost. To fix this, each whole method body must run while holding the monitor of `flag`. That monitor is probably the object the waiting and waking already use.

I use `flag` rather than marking the methods `synchronized`. If a thread waits on `flag` while holding `this`, producers could never get in, and the queue would deadlock. Holding `flag` across the wait loop is fine because waiting releases that monitor. If inner code already locks `flag`, re-entering it is allowed. `print` still needs a look, since it probably walks the list with no lock. A test should run several producers and consumers together. It should check that every posted message comes out exactly once and that no consumer hangs once messages are available.